The Help item in settings opens a plain web page viewer. Link navigation, titles and going back are not handled the way the SDK's help screen handles them. Tapping Help should open the SDK's help screen instead. There, links open in place, the toolbar shows the page title, and Up and Back step back through the visited pages.

Right now the itemHelp click listener in SettingsFragment builds an Intent for LocalWebActivity and starts it. The support UI package in the SDK has a HelpActivity that loads the bundled html-en index. It keeps tapped links inside its WebView, sets the toolbar title from the page title after showing a loading title, and walks back through history on Up or Back. So the fix is to point the intent at that activity rather than rework LocalWebActivity. This fragment already imports the app's own com.realsil.bbpro.help.HelpActivity, so I import the SDK class under an alias, LocalHelpActivity, to avoid the name clash. Then I swap the class in the intent. The LocalWebActivity import goes away.

The SDK activity probably has to be declared in the app manifest, and I still need to check that. I also still need to check whether anything else references LocalWebActivity. Tests should run the SDK HelpActivity under Robolectric. They should pin down the starting URL, the loading title, a link overridden into the WebView, the received title shown in the toolbar, and Up and Back returning to the index.